Our Robolectric screen tests are inconsistent about where their helpers come from. Some helpers are reached as qualified Screens calls, `waitFor` is brought in by a static import, and launching and looking up screens is split between Screens and the shared test base. This makes the tests harder to read and harder to extend. I want view lookup by text and waiting for a started activity to come from the common test base. Polling should be called one uniform way, so every test reads alike.

In this delete test, two `Delete` buttons in the popup are found through `Screens.withText(...)`. Polling goes through a statically imported `waitFor`, while the rest of the file already uses qualified `Screens.subjects`, `Screens.copy` and `Screens.pressRow`, plus `open` and `nextStarted` inherited from `AppTest`. The view-lookup helper is really test infrastructure, like `open` and `nextStarted`. So I am moving it onto `AppTest`, next to the activity helpers, and tests will call `withText` unqualified.

The rule-based compose test's `Screens.opened` moves the same way, probably under a name like `started`. Once `AppTest` holds methods like these, an inherited method with a colliding name would shadow a static import. Calling `Screens.waitFor` fully qualified avoids that risk. It also matches how every other `Screens` helper is already called, so I am dropping the static import rather than adding more.

The same edit has to go through every test that uses these helpers: the subject, chat, list and compose-rules tests, and any others using `Screens.withText`, `Screens.opened` or the imported `waitFor`. I also need to check that `withText` keeps the same contract on `AppTest`. It takes a root view and text, and returns the matching view or null, since the chat test asserts `assertNull` on a missing message. The tests' behaviour must not change. They should still click `Delete` and see the list shrink to "Discharge" and "Patient in 4B". They should still show "Unable to delete a conversation. Please try again later." when the thread is already gone, so the existing assertions remain the check.